The plan-click handler in the video intro's premium flow is still wired to the older premium screen. It selects plans through that screen's recycler, adapter and details method, which do not match the premium screen now in use. The screen's other listeners and helpers are moving over too, so this handler must do the same. Otherwise plan selection breaks or fails to compile. Behaviour should stay as it is: clicks on the active plan are ignored, the selection and details update, and the funnel event is logged.

Today PlanSelectListener takes a PremiumFragment host. When an inactive plan is clicked, it stores the plan in host.selectedPlan. It then casts binding.plansRecycler's adapter to PremiumPlanAdapter, calls updateSelection, and calls host.bindPlanDetails before logging "premium_plan_selected". The screen that is replacing it, PremiumFragmentV8, uses different names: rcvPlans for the recycler, PremiumPlanItemV1Adapter with updateItems for the adapter, and setPlanDetails for the details. The sibling classes (timer, coupon, FAQ, fade-out, banner scroll) are being moved to V8 as well, so this one has to follow.

I'll switch the host type and those three references and keep the order the same. The plan is assigned first so both the details method and the plan_id log read the new value. The hard cast stays, and its comment should name the new adapter. I still need to confirm that updateItems(item) really marks the selection the way updateSelection did. The class still implements PremiumPlanAdapter.OnPlanClickListener, so I should check how V8 hooks this listener into its adapter. A test should click an inactive plan and check that selectedPlan, the adapter state, the details and the event are all updated. It should also check that clicking the active plan does nothing.